The test that newer resources come from the server runs inside the shared client and calls the resource fetch directly after a mid-session sign-in. That is not how a user gets them: they sign in when the client starts. I want that behaviour tested the way it really happens. I also want the disconnect test to confirm that after the client falls back to local play, sweeping the table still updates the shoe's counts.

Right now `theServerRefreshesNewerResources` writes a Providers.csv into the served folder and stamps it a minute in the future. It then calls `signIn(false)` and invokes `Resources.fetchIf()` by hand. After that it checks that the copy under `root` has "Studio C" and that Params.csv still holds "Blackjack 1". Because the fetch is triggered by the test and not by the startup path, it proves little about a real start. Running it in the shared fixture JVM also means the resources were probably loaded already at launch. So the test leaves RemoteTest. Its replacement starts the client in a separate process with a fresh home, an `AnalysisServer` on a free port and a Hosts.csv pointing at it, and signs in at start. That check now belongs to the start-and-close tests. Once it is gone, the `FileTime` and `Resources` imports here are unused and go too. `Files` is still imported.

In the disconnect test, after the warning and the local STAND hint, I extend the flow. I press W and answer "Yes" to the "hole card not revealed" prompt. I wait until `table.getDealer().clear()`, then press T. The test should pin that `decision("Seen This Shoe")` reads "8". That shows the shoe's counts still follow the sweep while playing on local hints and not server analysis. A regression in the fallback path would otherwise go unnoticed.